The reply callbacks for store reviews still import ContentRepository and CommonUtil from the old app.lib.base.core packages. The rest of the app now uses the order event hub and the app.util helpers. These callbacks should post their success signal and toast through the same shared utilities as everything else, so that the reply flow keeps compiling and refreshes the screens that listen for it.

At present ReviewReplyCallback.onPreHandle handles code "0" in three steps. It shows t.msg through CommonUtil.showToast, resets the row through ReviewAdapter.resetReplyBoxFrom, then sets ContentRepository.onEffectTraceSuccess2.value to true. Any other code does nothing. The ContentRepository and CommonUtil dependencies are the problem, since the sibling callbacks and adapters are moving to EventHub and the top-level showToast/subscribe helpers. I swap the imports to app.order.events.EventHub and app.util.showToast. I write EventHub.onEffectTraceSuccess.value = true and update the comment that names the flag.

The behaviour should stay the same. It is the same condition and the same order: toast, then reset, then flag. I keep the synchronous value assignment rather than postValue, as SaveReplyCallback and ReplyHelperCallback do. SaveReplyCallback, ReplyHelperCallback and both adapters need the same treatment. The screens that observe the old onEffectTraceSuccess2 probably need to switch to EventHub.onEffectTraceSuccess too, and that still needs a look. A test should check two things. A "0" response resets the row and sets the flag. A non-"0" response leaves the text, the box and the flag untouched.